The main game screen's lifecycle behaviour is not covered by any test. Three things need checking. The game should stop moving when the window loses focus and carry on when focus returns. If the activity is recreated from saved state, it should send the player back to the intro or title screen and not try to rebuild a half-played game. The activity's internet check should report the real connectivity state. A regression in any of these would freeze, corrupt or mislead players, and none of it is caught today. A test is wanted that exercises all three.

The existing tests in MainActivityTest start the activity through a helper and drive touches and idle time with GameTestSupport. None of them touches focus changes, state restore or connectivity. I expect MainActivity to pause its engine on focus loss, to forward to IntroActivity when it is created with a saved bundle, and to expose hasInternet(). I still need to confirm those against the activity itself. This is a test-only addition, so no production code changes here.

To control focus and saved state I need an ActivityController, not the plain start() helper. I will build and set up the activity, idle 4.5 seconds as the other tests do so play can begin, and shoot the white ball by moving and releasing at 150,224. After a short idle I call windowFocusChanged(false) and record the ball's x. After 0.5 seconds it should be exactly the same, with zero tolerance, because a paused engine must not advance at all. Then I restore focus and idle 0.2 seconds, and the x should have grown by more than 10, which shows the motion resumed and was not lost.

For restore, I save into a Bundle and build a fresh MainActivity with setup(saved). The next started activity should be IntroActivity, and its flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP, so the back stack is cleared and the user does not return to a broken game. For connectivity, Robolectric reports a network by default, so hasInternet() should be true. After I set the shadow ConnectivityManager's active network info to null, it should be false. That covers the case where no network object exists at all.